Feedback sent from the app reaches the server with the wrong field contents: the feedback text and the sender's contact address can end up swapped, because callers follow a different argument order than the repository expects. Feedback should arrive with the message as its content and the address as its email.

Right now DataRepository.getFeedback takes contact first and content second, then hands both on to the service API in the same order. Callers, though, naturally pass the feedback text first, so a swap at any call site sends the address as content and the message as email. Both parameters are nullable Strings, so the compiler can't catch the mix-up. I'm reordering the repository signature to content then contact, and adding a short doc comment saying the contact is the "email" part. I'm not changing the order the service API gets them in, since that call already uses contact, content. I still need to check every other getFeedback call site and swap its arguments.

The current test only checks for "content=The shutter sticks", so it can't tell whether the address landed in the right field. I'll call the repository with the text first, then assert that fields.txt has both content=The shutter sticks and email=me@example.com. I'll also pass the file text as the assertion message so a failure shows what was stored. The log attachment check stays as it is.